Picking a zoom level in a toolbar's zoom combo does nothing once another toolbar has been created afterwards. Only the last-created toolbar's combo zooms the graph. Every toolbar's zoom combo should apply the level chosen in it, so zooming works whichever toolbar the user uses.

Every toolbar other than toolbarWorkflow gets its own zoom combo from createComboZoom, and the comboZoom field keeps only the most recently created one. The item listener attached to each combo works through comboZoom. That means a selection in an earlier combo ends up reading and rewriting the last combo instead of its own. This probably includes the step that rewrites a typed value without "%" to add it. So the chosen scale is lost or taken from the wrong box.

I could stop comboZoom from being overwritten, but it is still read through getComboZoom elsewhere, and several combos really do exist. The narrower fix is to have the listener resolve its combo from e.getSource() in a local variable that shadows the field. That keeps the re-entrant setSelectedItem path on the same combo. The test should create a new document, take the first combo, build another toolbar, select "200%" in the first combo, and check that the graph's scale doubles.